In the contact-us screen, sending an email from the dialog shows "Email semd Successfully" right after the request is handed off, before the result is known. Failed or unreachable sends still report success. The app should report success only when the post actually succeeds, and ask the user to try again when it fails.

Right now the email click handler declares `emailCallback` as a `lateinit var` and never assigns it. When the fields are filled and `Utils.isOnline` is true, it passes that unassigned callback to `PostEmail` and then shows the success toast at once. So the toast has nothing to do with the outcome. Reading an unassigned lateinit when it is passed in probably throws before the post even goes out. Either way the user gets no real feedback.

I'll build the callback as an object implementing `EmailCallback` before the dialog is created. Its `responseResult(isSuccess)` shows the success toast on true and "Something wrong,Please try again" on false, and I'll drop the eager toast after `PostEmail`. The toasts use `mContext`, not `dialog.context`, because the result can arrive after the dialog is gone. I still need to check that `PostEmail` calls back on the main thread. A test should point the feedback URL at a stub that answers and at one that doesn't, and check which toast appears in each case.